The serializer descriptors register their fields through a call named `l`, which tells a reader nothing. Each call registers a named element and says whether input may omit it. The call should be named so that this reads clearly, across every serializer that builds a `pt1` descriptor.

Each serializer's static block builds a `pt1` descriptor from a serial name, the serializer instance and an element count. It then calls `l(name, flag)` once per field. The comments note that registration order fixes the element indices, and that a true flag means input may omit the field. `VaultWalletDtoSerializer` registers six elements, with `destroyUnderDuress` and `chains` optional. The single-letter name hides that meaning, so reviewers have to lean on those comments. I am renaming the method on `pt1` to `addElement`. The arguments, call order and flags stay exactly the same, so the indices and optional flags do not change.

Because this is a method rename, every caller has to move at once or the build breaks. That includes `VaultEntryDtoSerializer`, `ConfirmSheetRouteSerializer` and the other serializers, which I still need to search for. I am not adding `addElement` as a wrapper alongside `l`, because that would leave two names for one operation.

A test should check one descriptor, for example the wallet one. It should confirm that the element names come out in index order and that only `destroyUnderDuress` and `chains` are reported as optional, so the behaviour is unchanged by the rename.